The player service has three faults that the current tests do not catch. Its foreground notification is posted with id 0, which Android does not accept for a foreground service. With auto-play on, the next story still starts when the phone is on mobile data only, although auto-play should only continue over Wi-Fi. And after the service is destroyed, the timer that saves the playing point keeps running against a released player. Each fault should be fixed, and the player service tests should cover all three so they cannot come back unnoticed.

Today onStartCommand calls startForeground(0, notification), so the service never gets a usable foreground notification. The fix is to post it under a non-zero id that differs from the player's own notification, which uses id 1. I am choosing 2. While I am there, the pending intent should open StoryPlay and not the service class. In the existing notification test I will check that the notification manager shadow holds nothing at id 0 and holds exactly two notifications: the player's and the foreground one.

The Wi-Fi check on completion reads both network infos. If Wi-Fi is up, it goes on. Otherwise it sets go_next_true only when mobile is not available, and it never turns the flag off when mobile is up. What go_next_true is before that check still needs a look. I will flip the branch so that available mobile data without Wi-Fi explicitly sets go_next_true to false, while Wi-Fi or no network keeps playing. For the test I turn auto_play on and complete once, expecting the next story to play under the default Robolectric network state. I then mark TYPE_WIFI as DISCONNECTED through the connectivity shadow, complete again, and expect the media player to stop. This probably relies on Robolectric reporting mobile as available by default, and I should confirm that.

onDestroy stops and releases mMediaPlayer, but it leaves the save timer alone, and that timer reads the player. stopTimer() has to run first, before the release, so no tick can touch a released player. The timer is held in a private static mTimer, so the test reads it through reflection. It first waits until story_play_last_1 appears in the cache, which proves the timer has actually run. It then calls Host.reset(), which presumably destroys the service, and asserts that the field is null. The test depends on stopTimer nulling the field and not only cancelling the timer, so I need to check that it does.

The rest of the work is in other files: the splash's polling timer, the failed-login dialog, and the StoryPlay list adapter. Those belong to the splash tests. Here I only need the connectivity and network-info imports, ShadowNetworkInfo, and Field.